Several methods in ReaderActivity store a value in a local variable only to return it on the next line. Examples are get_play_url and createAdapter. This is the "redundant local variable" cleanup that static analysis flags across the codebase. The methods should return the expression directly, so the code reads more simply, while behaviour stays exactly the same.

In ReaderActivity, get_play_url reads the "play_url" string from the default shared preferences with an empty-string default. It assigns that to lastUrl and then returns lastUrl. createAdapter does the same with an IndexAdapter built from this, the entries and PageRenderer.getInstance(). Neither local is read anywhere else, carries a type that matters, or serves as a debugging hook, so inlining them changes nothing. The same key, default and constructor arguments are kept. The same pattern shows up in many other classes, such as the Notification, TreeNewsstand, SearchUI and MuCoreV13 helpers, so I am applying one consistent rule rather than a partial fix.

I keep the edits purely mechanical and do not touch the method signatures. I also leave the existing names, like the odd-looking get_play_url, alone, because ReaderActivityUI calls it by that name from composeText. There are no edge cases beyond evaluation order, and that stays the same because each expression is still evaluated once, right before the return. No new test is needed. The existing behaviour, such as returning "" when no play URL is stored, should still hold.